The combined type-parameter list for inner or local classifiers puts the inherited parameters (from the enclosing constructor and enclosing declarations) first and the classifier's own declared parameters last. The declared parameters should come first, followed by the inherited ones, so that a classifier's own parameters keep their expected positions.

Today getTypeParameters collects type parameters visible from enclosing declarations into an `inherited` list. Each one is wrapped as an InheritedTypeParameter whose index argument is `declared.size()`. The method then returns inherited plus declared, so the classifier's own parameters end up after the inherited ones. That conflicts with the index passed to each wrapper, which is `declared.size()` and so probably assumes the inherited entries start right after the declared block. It also means a classifier's own parameter at index 0 is not at position 0 of the combined list. The fix is to swap the concatenation so the method returns declared followed by inherited. I also update the doc comment to give the new order.

The early path, for a type that is neither inner nor inside a callable, returns the declared list unchanged, so it is unaffected. It is probably worth checking whether callers or argument lists that pair with this list assume the old order. A test should build an inner class with its own type parameters inside a generic outer class or function and assert that the declared parameters come first in the result.